The printed treatment plan has a layout bug: the "DHS Custody" line prints on top of the last residence option, "ICF/MR", so the two overlap. The custody section should start on its own row below all four residence rows, so the printed form stays readable.

The residence block places its four rows at `row` through `row + 3` without advancing `row`. "ICF/MR" goes at `row + 3`. Then the code does `row += 3` before adding the "DHS Custody" TextItem and its CheckLine. That puts custody at the old `row + 3`, which is the same grid row as ICF/MR, so in the GridBag layout the two share a row. The comment before it even says "only 3 is added". That is an off-by-one: moving past rows `row`..`row + 3` takes an advance of 4.

The simplest fix is to change the increment to 4 and correct the comment to match. I won't restructure the residence block to bump `row` after each entry, because the code keeps the relative offsets on purpose. The later items are placed from `row` after this point, so they probably all move down one row with it, which is what we want. It's still worth checking the printed output to confirm nothing after custody relied on the old offset.